Expired SoundTouch devices are not always dropped from the device registry. An entry whose stored identifier differs from the key it is registered under stays listed after its advertisement lapses. Also, scanning for expirations can collide with concurrent registrations. Expired entries should be removed reliably.

Right now the expiry scan takes `devices.values()` and `devices.keySet()` inside `synchronized (devices)` and then iterates them after leaving the block. Those are live views of the map, not copies, so another thread adding or removing a device during the scan can probably cause a ConcurrentModificationException or an inconsistent pass. Copying both into new ArrayLists while the lock is held gives a stable snapshot, and the null check that follows stays as it is. The second problem is that when an entry's `lastSeen + maxAge <= currentTime`, the code records `uuid` for later removal rather than the map key. If the stored identifier does not exactly match the key, removal by that value probably misses the entry and the stale device stays. Recording `entry.getKey()` targets exactly what is in the map, and the warning log can keep using `uuid`.

`ServerRegistry` has the same pattern with `servers` and `id`, so I fix it the same way. The registry test should add an expired server whose id is lowercase ("s4"). It should then check that `removeExpiredServers` drops it along with the other stale entries, and that the change-notification count reflects both the addition and the removal.